Changing the home screen's grid size setting (rows and columns) does not re-lay out the home grid. Changing the dock column setting instead sets off the home-span rebuild, and the dock refresh fires on grid-size changes. Each setting should drive its own update. A grid-size change should rebuild the home span, and a dock-column change should refresh the dock, just as toggling the dock on or off already does. As it stands, users see stale layouts until some unrelated setting changes.

In the subscription block of DeferredTask, the two StringSink listeners (modes 0 and 1) are keyed on the secondary and primary keys of homeSettings.dockColumnsSource. The local named folderGrid points at homeSettings.gridSize, and the ActionCallback with code 15 goes on its two keys. The same code 15 is also registered for dockEnabled, so code 15 is plainly the dock refresh, and the StringSinks probably end up in EffectRouter.onRowChanged, which rebuilds the span from classicSettings.gridSize. The sources are swapped. I fix that by keying the StringSinks on gridSize and pointing folderGrid at dockColumnsSource. I don't rewire the callbacks themselves, because the callbacks and their codes are right and only the keys they listen on are wrong. The name folderGrid stays, though it now holds the dock column source. onRowChanged is changing in step: it now reads primary as columns before secondary as rows and hands the result to the workspace's bindDockModel. I still need to check that StringSink's mode 0 and 1 match the key order it is paired with.

Separately, the delivery check further down builds a CallbackEntry with DirectExecutors.DIRECT and tests whether it is in callbacks.entries. Membership depends on equality with the executor that registration used. The direct executor is now reached as DirectExecutor.INSTANCE, so the lookup has to use that. If it doesn't, a still-registered request would not match and would get nothing. I still need to check where registration takes its executor from.

A test should change each grid key and assert that only the span rebuild runs. It should change each dock-column key and assert that only callback 15 runs. It should also assert that a request registered with the direct executor still receives its resource, with one acquire per delivery.